The Buddy BS screen no longer lines up with its view model and the shared UI components it uses. It calls handlers and parameter names that have since been renamed. Its tab titles are plain text rather than localized resources. The delete button in the dialog still uses the old Material button colors.

Worse, the screen's event listener reacts only to Forbidden and Unauthorized. Events that should open the bottom sheet, show the date picker or surface a snackbar, such as a network error, are dropped silently, so users get no feedback. The screen needs to build against the current APIs and react to all of these events.

Today the `LaunchedEffect(uiEvent)` in `BuddyBsScreen` collects `viewModel.uiEvent` inline. Its `when` calls `forbidden()` and `unauthorized()` and nothing else. `NetworkError` and the `else` branch are both empty, and a comment says these are deliberately ignored at this level. But the screen owns a `modalState`, a `scaffoldState`, a `context` and navigation callbacks. Modal, date picker and snackbar events are probably emitted by the view model, and nothing consumes them here. That is the real user-facing problem.

I want one collector that receives everything it needs: the view model, the effect's coroutine scope, context, scaffold state, `onNavigateBack`, `unauthorized`, `forbidden`, `navigate` and `modalState`. Forbidden and Unauthorized still leave the screen. Modal show and hide, the date picker and snackbar messages get handled in one place. I could extend the inline `when`, but that would leave this the only screen with a large event switch inside the composable. VisitationCreateScreen is moving toward a dedicated handler, and a standalone collector is easier to reason about and exercise on its own. I'll keep the comment honest about which events leave the screen and which go to the collector.

The rest is API alignment. The view model entry points now appear as `onChangeSelectedStoreList`, `onChangeDateType`, `onChangeRegionalManager`, `onClearErrorMessage`, `onRegionalManagerClick`, `saveBuddyBs` and `onDeleteClick`, so each call site needs updating. The store modal's parameters become `onSaveClick`, `storeList` and `oldSelectedStoreList`, and the regional manager modal takes `onSaveOnClick`. `Content` now takes `deleteOnClick` as `(String) -> Unit`, because items are identified by a string id rather than an index. `onTriggerEvent` now takes `BuddyBSViewEvent`. `onDeleteLocal` and `onDeleteStoreItemLocal` keep their `Int` signatures, and I should check that nothing upstream still passes an index to delete. Tab titles switch to `stringResource(buddyBsTab.stringRes)` so they localize.

In `BuddyBsDeleteDialog`, the `SosAppDialog` overload I'm targeting takes `iconRes` and has no built-in buttons. The `showCancel` and `showConfirm` flags disappear, and the comment should say the custom row supplies the buttons. The yes button moves to material3 `ButtonDefaults`, which takes `containerColor` instead of `backgroundColor`. The rest of the file still imports from `androidx.compose.material`, so only this import changes. Mixing the two is fine as long as the button component accepts material3 colors. That needs a look.

Some edge cases stay as they are. The store modal still lists only `itemSnapshotList.items`, meaning pages loaded so far, falling back to an empty list. The error sheet still does not hide itself; whether it closes depends on what `onClearErrorMessage` does to the state, and I should confirm it clears whatever drives the sheet. The collector runs in the effect's scope, so it stops when the screen leaves composition. Any modal hide it triggers must not outlive that.

I'm making `Content` internal rather than private so it can be driven directly from tests. A test should render `Content` with a fixed state and check that the tabs show the resolved string resources. It should check that the delete callback receives a `String` id. For the collector, tests should pin down that Forbidden and Unauthorized invoke their callbacks, that a network error produces a snackbar on `scaffoldState`, and that modal events actually change `modalState`, the behavior that is missing today.